The AdFormat extension that turns a format into its label for the debug screens is named as if it returned a network name. It actually returns a localized ad format label, such as native or banner. The name misleads callers, so it should be renamed to describe what it returns.

The extension in the bean package maps each AdFormat to a localized string resource, for example R.string.anythink_debug_network_native for NATIVE. Its name is adFormatToNetworkName, but it returns no ad network at all. OnlineAdPlcModel uses it as the title of the placement list fold item, and OnlineAdAdSourceDebugPresenter uses it for the format value. A reader could easily mix it up with a real network name lookup. I'll rename it to adFormatToDisplayName, since it produces a label for display.

A typealias or deprecated wrapper is not needed here, because this is internal debug code. A plain rename is cleaner, but every import and call site has to move together, and I still need to search the project for other callers. The mapping and the string resources stay as they are, including their "network" resource names. Behavior does not change. A test only needs to confirm that each AdFormat still resolves to the same label, and that the project compiles with no stale references.